HTTP status codes are written as bare numbers like 206, 401, 200 and 304 across the download, sync and Couchbase code. Readers have to recall what each number means. The codes should be expressed with readable, standard named values, and the behaviour must not change.

In DownloadTask, the resume check compares `response.code` against the literal 206. A partial file is kept only when `partialDownloadAvailable` is true and the server answers with partial content. The number works, but it hides its meaning, and the same pattern appears elsewhere: Downloader tests for 206, CouchbaseManager for 401, and DratevanSync for 200 and 304. I want every one of these to use the constants from `java.net.HttpURLConnection`, such as `HTTP_PARTIAL`. They ship with the platform, so I don't need a new constants object or dependency, and they are plain Int values that compare directly with OkHttp's `response.code`.

In this file that means importing `HttpURLConnection` and swapping the one literal. `HTTP_PARTIAL` is 206, so the condition behaves exactly as before. A test should pin that down: a 206 response with a partial file present resumes, and a 200 response starts from zero with `existingSize` set to 0L.